For the Android app module, the IDE API reports an application id of "com.example.app.debug" instead of the project's "com.example.app". The reported id should match the application id the project declares, because IDE tooling that uses it to address the installed app would otherwise target the wrong package.

Today the IDE API test expects the Android app source set "android.main" to expose AppModuleInfo with applicationId "com.example.app.debug" and sdkTargetHashString "android-35". The ".debug" part probably comes from the code that builds this info: it likely takes the id from the debug variant, or appends a suffix based on the variant name, rather than using the application id the module declares. I still need to check where AppModuleInfo is filled in to see which of these it is. The fix should make applicationId the plain "com.example.app", not merely strip a trailing ".debug", since a project could legitimately declare its own suffix.

The test should pin the pair of applicationId "com.example.app" and sdkTargetHashString "android-35". It should keep apkPath at android/build/outputs/apk/debug/android-debug.apk, so changing the id does not change which APK is reported. The lib.main and lib.test platform-info checks stay as they are.